Opening a chosen-books column through a qurl such as uniteqqgreader://nativepage/client/column?cId=goodzone does not land on that column's second page of store cards. It goes to the generic column page instead, so the praise ("集赞") feature on those books cannot be used. The column should open its own second page and list its books. A guest who taps a book's praise button should be asked to log in. A logged-in reader's praise should count once: the label goes from "集赞" to 1, and a second tap is refused with "Already praised this week" while the count stays at 1.

Right now goToColumn in JumpUtil only puts the column id under KEY_JUMP_PAGEDID and opens the "pn_thirdpage" native page, so no column gets a dedicated second page. The GOOD_ZONE ids in AppConfig3 are bare keys like "goodzone" rather than the addresses the second page should ask. PraiseItem builds its praise model without carrying over whether this reader has already praised. BookItem does not read the "jzcount" count or keep a praised flag. As a result the praise button cannot know its state.

I want goToColumn to ask SecondPageColumnCreator for the column's data. When it gets data, it opens NativeBookStoreSecondpageActivity, or the tab activity when the column is MULTITAB, with the column data parcelled and the title set. Otherwise it falls back to the old native page. That keeps unknown columns working the way they do today and avoids special-casing each id at the qurl layer. BookItem gets a praise count, a praised flag and a requestLogin that goes through the listener's activity. PraiseItem passes isPraised into its model so a repeat tap can be recognized. The GOOD_ZONE entries become server addresses. Where the "Already praised this week" refusal comes from is probably the praise view or the server response, and I still need to check that.

The test in BookStoreJobTest pins down the whole flow. It opens the qurl and checks that the current activity is NativeBookStoreSecondpageActivity and that "The Lighthouse Keeper" shows up. The label should read "集赞", and tapping book_parise as a guest should land on NewLoginActivity. After going back, it logs in through LoginDefine with login type 51, a guid and a key. One tap should show "1". A second tap should produce the refusal toast, which the test polls for through ShadowToast, and the label should still read "1". That is the once-per-reader edge case: the count must not go up on a repeat tap.